OpResult is now a generic type, so HasAcceptedNewTermsResultHandler no longer compiles. It still names OpResult and OpResult.Successful without type arguments. The handler should accept and return the generic result type and keep its current behaviour: a Successful result whose header code does not parse to SUCCESS becomes a Failure, and every other result passes through unchanged.

Right now isAcceptSuccess, toFailure and mapResult take a raw OpResult, and the is-checks test against a raw OpResult.Successful. Kotlin does not allow a generic class to be used without type arguments, so every one of these signatures and checks breaks now that OpResult has a type parameter. The handler already treats its payload as untyped. It casts result.data to HasAcceptedNewTermsResponse, and it casts successData to the nullable form. So star projection is the honest fit. I could make mapResult generic and return OpResult<T>, but the function can turn a Successful into an OpResult.Failure. That would only work if Failure fits every T, which I haven't confirmed, so OpResult<*> in and OpResult<*> out is simpler. OpResult.Failure stays non-generic in toFailure's return type, which probably means Failure carries no type parameter.

Behaviour stays the same: the cast still throws if Successful holds some other type, and a null response, header or message still becomes "unknown". AcceptNewTermsResultHandler already has the same edit, and callers of mapResult probably need a look now that the return type is star-projected. A test should check three things: a Successful with a non-SUCCESS header code becomes a Failure carrying the header message; a SUCCESS code passes through; and a Failure input comes back unchanged.